The invoices test that revokes the session and opens the proforma invoice tab is flaky. When another tab refused by the backend, the transactions tab, also shows a toast, the test can fail. It should pass as long as the expected error toast appeared at some point.

Right now the test writes a revoked key into the "newUserSession" preferences, selects the tab at tabCount − 3, and calls waitForToast with "Something went wrong. Please try again." It then checks that the proforma page's progress animation is GONE. My guess is that waitForToast looks at the latest toast only. The transactions tab is refused as well and can toast after this page does, so the latest toast may not be the one we are waiting for. That makes the result depend on ordering.

I want to keep waiting for the toast rather than polling the view state by itself, because the toast is the signal that the failure was handled. The fix is to wait on ShadowToast.showedToast with the same text, which checks every toast shown so far and not just the newest. That needs a ShadowToast import. I'll add a short comment explaining why. The visibility assertion stays as it is. Nothing else has to change.